After a failed attempt to add an item to the basket on the phone item description screen, scrolling down keeps the bottom bar visible, as if the add were still running. Once an add fails, the bottom bar should go back to its normal scroll behaviour.

The fragment keeps an isItemIsAddingInBasket flag. According to its comment, it is true from subscribing to a basket add until the add completes, and while it is true, scrolling down keeps the bottom bar visible. There are two places that subscribe to a basket add, and each has an onError handler. One handler routes authorization and basket-conflict errors into dialogs. The other shows a snackbar and resets the buy button on smallItemHeader. Neither handler clears the flag, so after any failure the bar stays pinned until some later add succeeds.

The fix is to set the flag to false at the start of both onError handlers. Doing it first means it is cleared before any dialog opens or any snackbar shows. It also means a retry started from positiveButtonClicked would set the flag again on its own subscription. I will also update the field's comment to say the flag is cleared on failure too. A test should fail an add and then confirm that scrolling down hides the bottom bar again.